The home map has no memory of where its camera last came to rest, and it keeps re-centring on the user's location fixes even after the user has panned away. Panning by hand should stop the camera from following the user, and the camera's resting position should be kept with the screen's state.

Today HomeViewModel holds no camera state at all. The fragment moves the camera whenever location or effect events arrive, so nothing says whether the user has taken over the map. The fragment is now getting a map setup that installs camera listeners and tracks touches with isMapTouched. That setup needs somewhere to report the idle target and the fact that the user dragged the map. The view model already keeps per-feature state through stateHolder, and FollowViewState carries followMode. So when the user moves the camera, I set followMode to a Result.Failure(Unit) copy, which fits the existing state style better than adding a separate boolean flag.

The last idle target goes in a nullable LatLng. Only the view model can write it, and it starts null before the first idle. I still need to check that whatever turns following back on, such as a my-location tap, sets followMode to success again. A test should check two things: onCameraMoved flips followMode to failure and leaves the other FollowViewState fields alone, and updateCameraTarget is reflected in cameraTarget.